Across the request helper classes, the local holding the value from Key.GeneraKey(SessionID) is called "aa", and some helpers name their RequestParams "params1". These names say nothing about what they hold. The helpers should read clearly without changing any request they send.

In SelectPostUtil the key comes from Key.GeneraKey(SessionID), goes into a local named aa, and is sent as the "Key" parameter next to PlayerID, SessionID, the Actions JSONArray, CompanyID and Name. The same pattern appears in many sibling helpers, such as ExitCompanyUtil, BackSysUtil, CompanySearchUtil and UserInfoUtil. Several of them also name their RequestParams params1. In SignLeaveUtil and SignStatisticsTodayUtil, the name params is already taken by a HashMap that becomes the JSON payload. This is a readability problem only, and nothing is broken.

I am renaming aa to key everywhere. Where params is free, params1 becomes params. Where the HashMap holds params, it becomes requestParams. Parameter names, values, Actions contents and the calls to HttpUtil.post stay the same, so no request changes. The helpers share no code, so each file is edited separately. A successful compile, plus checking that each request still carries the same parameters, is enough.